The round-play tests never check the 3D course view on the map screen. Nothing confirms that it loads the course's holes, that it follows the player when they move to the next hole, or that tapping the control toggles the flyover on and off. A regression in any of these would slip through unnoticed. Coverage for this behaviour is wanted.

The PlayRoundTest suite already drives a round from start to finish: starting it, moving between holes, fixing a location and submitting feedback. It never looks inside the Course3DViewer placed at R.id.courseView. I'll add one test that starts a round and gets the viewer's renderer through SurfaceViewer.getMapView, casting it to Course3DRenderer. The renderer probably applies queued state only when it draws, so I'll call onDrawFrame(null) by hand after each action. Then I check that it has 9 holes and that hole 1 is current. Clicking R.id.top_row should move the renderer to hole 2, which shows the view is tied to the round's hole navigation and isn't a static picture.

For the flyover, I'll first call fix(tee) so there is a position fix. The label_weight control is probably ignored or acts differently without one, though I still need to confirm that. One click should set viewer.navigationMode to NavigationMode.Flyover, and a second click should leave it in some other mode. I only assert "not Flyover" because I'm not sure which mode it returns to. Counting on a null GL argument to onDrawFrame working under Robolectric is a risk I need to check. If it works, this stays a test-only change with imports from com.elritor.viewer.